The data-binding classes, EvFragmentResultCognitiveBinding among them, look up their layout through R.layout_2 in their inflate and bind helpers. Layout resources are normally reached through R.layout, and R.layout_2 is probably not a real resource class. If so, these references do not resolve, the module fails to compile, and the screens that use these bindings cannot be built. Every binding class should point its inflate and bind helpers at the ordinary R.layout entry for its own layout, so the project builds and inflates the right views.

EvFragmentResultCognitiveBinding has three helpers that pass a layout id to ViewDataBinding. The inflate overload that takes a root and attachToRoot flag calls inflateInternal. The deprecated inflate that takes no root also calls inflateInternal, with a null root and false. The deprecated bind(view, component) calls bind and casts the result. All three name the id as R.layout_2.ev_fragment_result_cognitive. The usual place for layout ids is R.layout, and the name layout_2 is unclear. Probably nothing generates it, which would make each of these a compile error. The fix is to point them at R.layout.ev_fragment_result_cognitive.

I could add a layout_2 alias somewhere, but that would hide the oddity rather than remove it. Correcting the reference keeps each class tied to its own XML. It is the same correction needed in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, BkActivityLoginBinding, LayoutTrainging2Binding and the rest. Names like layout_trainging and bk_layout_radio2 look odd, but they are the resource names as given, so only the R.layout_2 prefix changes. The generics, casts, nullability and deprecation annotations all stay as they are. I still need to search the whole project for any remaining R.layout_2 uses so the build is clean.

A test worth keeping is one that inflates each binding with a LayoutInflater, with and without a parent. It should check that the returned object is non-null and of the expected binding type. It should also show that bind on an inflated root casts cleanly. At minimum, the module has to compile.